The task list tests cover reminding and dealing with a task, but nothing checks that a task can be sent back. A clerk should be able to open a to-do task, choose to return it, type a reason, and save. The reason and the task's id should then reach the backend's send-back endpoint, and the screen should close. Without a test, a regression here goes unnoticed, for example the reason being dropped or the wrong task being returned. The served sample task also needs enough fields for the send-back screen to work.

The tests in TasksTest drive the real activities against a fake backend. serveOneTaskToDo answers /cm/rwlz/flowAppList with a single record whose id is t9, with rwms, rwzt, wcqx, cbrxm and readnumber, and answers countUnread with one todo. The existing remind test opens TaskChangeActivity, picks the row by its description, starts the follow-up activity with getNextStartedActivity, fills a field, saves, waits for finishing, and inspects lastRequest's body. Send-back has no such coverage.

I want the same pattern for TaskBackActivity. From the task list, the send-back action is probably wired to the row's tv_task_item_left view, so I click that on the "查封被执行人房产" row and open whatever activity was started. The back screen probably needs the task's assignee to fill its request, so I add xzrid "1001" to the sample record. Putting it in the shared fixture keeps one canonical task and should not disturb the remind or detail tests, though I still need to check that nothing else relies on the record's exact shape. The remind test already expects bcbrid 1002, a different id, so the two should not clash. Whether TaskBackActivity actually reads xzrid from the item also still needs a look.

The backend answer for /cm/rwlz/taskBackSubmit is code 0 with msg "退回成功", which should let the activity finish normally. I type "不属本院管辖" into et_back_explain and press tv_save. Waiting on isFinishing pins down that a successful reply closes the screen, not just that a request was fired.

For the assertion I only check that the body contains the reason text and "t9", not exact JSON keys, because I am not yet certain which field names the send-back request uses. This is looser than the remind test, but it still catches a dropped reason or a wrong task id. Passing the body as the failure message makes any mismatch easy to read. The new import for TaskBackActivity is the only other change.